In the comment list popup, the click listener on the praise strip names its view parameter `paramView`. That name is unclear and does not match the usual naming in Android click handlers. The parameter should get a conventional name, and the handler's behavior must stay exactly the same.

The anonymous OnClickListener on `layout_xyq_praise_view` takes its clicked view as `paramView` and uses it once, to get a Context for starting NewPraiseListActivity. The rest of the handler works the same way. It disables the strip so a quick double tap doesn't open the list twice, builds the intent with COMMENT_ID and COUNT, and posts a delayed Runnable. The only problem is the parameter name, which reads oddly next to ordinary Android code.

I'll rename it to `v`, the common short name for a click handler's view, and update the single place it's used. I'll keep using the view's context instead of switching to `activity`, because that would be a behavior change and not a rename. Nothing else in the file should need to change, since the name is local to the anonymous class. No new test is needed. Tapping the strip should still open the praise list once, with the same extras.